Back navigation across many screens goes through an unclearly named call, `j()`, on the nav controller. At least one screen even imports it from an unrelated fidelity package. Readers cannot tell that these calls pop the back stack. They should say so plainly, with behaviour unchanged.

In this invoker, cases 4 (PaymentRecapFragmentHolder) and 24 (SelsaVelFragment) both get the nav controller through `NavHostFragment.findNavController` and then call `j()`. From context, each is meant to leave the current screen. Case 24's own comment calls this step "the pop", and it happens before the view-model lookup inside `runCatching`. The name `j()` hides that intent. It also seems to depend on an odd helper: `TutorialShippingFragment` imports a `j` from `fr.rallelix.mcdplus.ui.home.fidelity.activate`. I'll call `popBackStack()` directly, which is the standard NavController API and states the intent.

The same substitution is needed wherever `j()` is used this way, including the dispatchers, the chrome client, the loyalty, parking and tutorial fragments, and the web-view task. Stray imports of `j` must go too. I still need to check that `j()` really was a plain pop, and that its return value wasn't used anywhere. Ordering stays the same: in case 24 the pop still comes before the lookup, so it holds even if the lookup fails. A test should confirm that cases 4 and 24 pop exactly one destination.